The delete-confirmation code in ListNkl uses short, opaque local names. runDel takes a document id called loadDel, and keeps the document age in ddd and the extra message line in smd. The stock check before deletion adds two values called o and e. Anyone reading these methods has to trace each variable to learn what it holds. Please give these locals and parameters names that say what they are, and keep them consistent with the matching code in ListVnk and ListPay. Behaviour must stay the same: same dialog text, same day threshold, same checks and same requests.

In runDel, the first parameter loadDel is the id of the document to delete. The positive button's listener captures it through the closure and passes it to loadDocItemsForDel together with codeS. The method truncates nowD to midnight, stores the document age in whole days in ddd, and builds smd. smd is empty unless ddd is greater than 1, and otherwise holds a newline followed by stMes13, the day count and stMes14. smd is then put between stMes12 and stMes09 in the dialog message. In the quantity check, o is the item's getOst() and e is its kol. Their sum is mykol, and mykol below zero blocks the deletion. None of these names say what the value is, and in the last case the two letters hide the fact that these are the stock remainder and the quantity.

I am choosing names that match the sibling activities. The sibling runDel in ListVnk also gets delID, difD and mes, and its quantity check also uses ost and kol. ListPay's dialog text becomes mes as well. That means one vocabulary across the three list screens, rather than a separate choice in each. The risk of a pure rename is shadowing or a missed reference. The local kol could be confused with narr.kol, but narr.kol stays qualified and is read before the local is used, so the sum keeps meaning ost + kol. delID is still effectively final for the anonymous listener, as loadDel was. I need to update the call inside onClick and the concatenation in setMessage. The existing comments refer to ost and kol in words, and those now line up with the code.

There is no logic change, so a test should pin down that nothing moved. A document exactly one day old gets no extra line, and an older one shows its day count. Cancelling sends nothing. Stock -2 with kol 5 passes, and -7 with kol 5 blocks and shows a toast for every failing item.